Pre-booking offers do not behave like pre-bookings. When the driver accepts one on the pre-booking offer screen, the app asks for an arrival time, even though a pre-booking is picked up at its booked time. The accept and reject answers also do not clearly reach dispatch the way answers on the other offer screens do. These offers should be the ones the server pushes. Accepting should send an accept to dispatch without any time prompt, and rejecting should send a decline. The screen should show the offer's start and expiry times. When the screen is opened from the list, see-later should appear as the arrow.

Today the see-later offer test builds its offer by hand. It creates `new Offer("9", time)`, sets an `AccountId`, and fills in `startTime` and `endTime`. After that it runs `OfferTask` through the session's runner with the pre-order opener, 26. On accept, the screen goes `pending` and posts `OfferEstimationEvent.SHOW_SELECT_TIME_DIALOG`, so the driver is asked when they will arrive. The presenter test does not use the screen at all. It builds a `PreBookingPresenter` on a hand-made `ViewHost`, then toggles `SHOW_SEE_LATER_AS_FULL_BUTTON` to flip between the text button and the arrow. Nothing in that test ties the offer to what the server actually sends.

The root of the problem is that `app.domain.Offer` is its own kind of order source. It does not come from `OfferEvent`, which is the message the server pushes, 402. The offer screen probably asks for an arrival time whenever an order source does not report one, and a pre-booking always has a booked time. That is why the time dialog appears. My fix is to make `Offer` extend `order.OrderSource` and be built with `preOrder` true, `createdAt`, `expiresAt` and its pickup time. It will override `hasArrivalTime()` to return true. `OfferEvent.toOffer()` will then produce an `Offer` whenever `preOrder` is set.

I could instead special-case pre-bookings inside `SeeLaterOfferScreen` and skip the dialog there. Letting the offer say it needs no time is better, because it keeps the existing accept path. Accept then sends its `OrderRequest` to dispatch just as it does on the other offer screens, with no second route to maintain.

The same offer also needs to reach the pre-orders list. That means wiring in the session graph: a preorder service fed from the trip source's offers, filtered to `Offer`. The incoming-offer screen must not pick up a pre-booking, since the list keeps those. `FoundState.orders` should start with an empty list so that "no pre-orders taken yet" is a real state. A calendar provider is also part of the graph work.

Some edge cases need care. The `Offer` constructor now takes nullable `createdAt` and `expiresAt`. The presenter's start and expiry labels are probably drawn from these, so the test must set both values. The see-later control should be the arrow when the screen is opened from the list, and that should now follow from how the screen is opened rather than from an injected event. Reject must still mark the offer `released` and close the screen, and it should now also send a decline.

In the test, I'll build the offer from an `OfferEvent` with id 9, `preOrder` set, `expiresAt` one minute out, and pickup one hour out, then cast the result of `toOffer()` to `Offer`. The test captures outgoing messages through `session.onLinkChanged`. After accept, it should check that `pending` is false and that the last message sent is an `OrderRequest` with `ActionType.ACCEPT`. After see-later, the screen should be closing. On a second screen, reject should leave the offer released, the last message should be `ActionType.DECLINE`, and the screen should be closing. The presenter test will take the presenter from `screen.createdView` and check that its `offerHolder` holds the screen's data. It will check that both labels are non-null and that the start label is visible. It will check that the icon is visible and the text button is not. Finally, clicking `acceptButton` should send an ACCEPT `OrderRequest`.